The custom preset editor is hard to read because several names say something other than what they hold. The per-pad array called `sampleNames` actually stores each pad's color, the field `presetDialog` holds the sample-picker dialog rather than a preset dialog, and `showSampleDialog` takes a pad index under the name `v`. The save path also builds a JSON builder that is never used. I want names that match their contents and the dead code gone, with no change to behavior. Saved presets, pad colors and the dialog must work exactly as they do now.

The editor keeps three parallel arrays, `samplePaths`, `sampleNames` and `pads`, indexed 0..11. Every write to `sampleNames` stores a color. In `onSampleChosen` it gets the `sampleColor` argument. On load it gets `getColor()` from each `SampleInfo`. On save it goes into the `SampleInfo` constructor's color slot and into `setColor` when an existing entry is edited. Every read outside the save code passes it to `getColorResource` and `getPressedColorResource`. The name says "names", so anyone reading the save code could easily think a title is being stored. The class comment repeats the wrong name. So the array becomes `sampleColors`, and the comment changes with it.

The dialog field has the same problem. `presetDialog` is only ever assigned a `CustomSampleDialog` in `showSampleDialog`, and it opens the per-pad sample chooser, not a preset picker. I'm renaming it to `sampleDialog`. That method's parameter `v` looks like a View, but it is an int that goes straight into `selectedPadIndex`, so `padIndex` is the honest name. I'm deliberately keeping the fragment tag string "customPresetDialogFragment" as it is. Something may look the fragment up by that tag, and changing a runtime string is not a rename, so it stays out of this cleanup.

In the save path, a `GsonBuilder` is constructed and `create()` is called, but the result is thrown away. Nothing after it uses the builder, so those two lines and the `GsonBuilder` import go. Before I drop the import I need to confirm nothing else in the file refers to `GsonBuilder`. The config is written through `AppUtils.writeConfig`, which probably does its own serialization, so removing the unused builder should not change the output.

I considered a bigger restructuring instead of renames, such as folding path, color and pad into one per-pad object, since the parallel arrays are exactly what made the misleading name costly. That would touch load, save, edit and `onSampleChosen` all at once and invite ordering mistakes. Here I only want names that match what they hold, so the arrays stay parallel and keep their twelve empty-string initial values.

The same tidy-up reaches a few neighbours. The list adapter class `PresetAdapter2` becomes `PresetListAdapter`, and its users in `PresetListFragment` need updating. `PresetListFragment` also gets clearer parameter names on `onPresetAction`. A bare `System.currentTimeMillis()` call at the top of `CustomPad.onTouchEvent` does nothing with its result, so it can go. The `ClassCastException` message in `CustomSampleDialog.onAttach` names a listener that no longer matches the `SampleChoiceListener` interface this activity implements, so it should say `SampleChoiceListener`. All of these are name or dead-code fixes. I also need to search the project for any other reference to the old adapter name.

Since behavior must not change, tests should pin down the round trip. Choosing a sample for a pad should store its color at that pad's index and set the matching backgrounds. Saving a new preset should write twelve `SampleInfo` entries whose colors match the per-pad values in order. Loading a preset should restore the same colors and paths into the same slots. Editing an existing preset should update each entry's color through `setColor` and leave file names alone. Opening the sample dialog for a given pad should record that index, so the following `onSampleChosen` lands on the right pad.